The permission handling in MyQRCodeActivity is hard to read and maintain. It implements an interface named c_2, builds requests through types called g_2 and f_2, and receives results in callbacks named only a and b. So nobody can tell at a glance which callback means granted and which means denied. It also imports AppUtils from shared.tools, while related screens are moving to app.util. I want this activity to use the permissions library's ordinary, readable API, and to behave exactly as before: the same request codes, rationale text, OK/Cancel buttons and grant/deny handling.

Right now the activity handles two click cases, share and top_bar_right_tv (save to album). Both ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each case gets a g_2 helper from g_2.a(this) and takes R.string.permission_text4 as the rationale. It falls back to the library's rationale_ask string only if that is null. OK and Cancel come from the helper's context. Everything goes into an f_2 along with the request code (12346 for share, 12345 for save), a -1 and a null, and that f_2 is passed to AppUtils.requestPermissions. Results come back through onRequestPermissionsResult, which forwards to AppUtils with the activity as receiver. They then land in b, which for 12345 renders qrLayout to an image, or in a, which for 12345 or 12346 checks whether the permission is permanently denied.

The code works. The problem is that the names hide what it does. From the bodies I can tell that a is the denied callback and b is the granted one, g_2.a is a factory, helper.a() returns a Context, and f_2 is a request object. It is unclear what the positional -1 and null mean. The same pattern shows up in SettingActivity, PreviewImagesActivity, SettingUpdateCallback and SavePicPermissionListener, so I'll move them all together. Each should use EasyPermissions.PermissionCallbacks, PermissionHelper.newInstance, getContext(), and PermissionRequest.Builder.

I'll use the Builder rather than a named constructor mirroring f_2's eight arguments. The Builder makes each value explicit: setRationale, setPositiveButtonText, setNegativeButtonText. That removes the guesswork around the trailing -1 and null. The Builder takes the activity, the request code and the permission array directly. The helper is then only needed to resolve the fallback rationale and the button strings. I'll keep it for that so the texts stay identical, including the null fallback the comment describes, even though getString never returns null. I'm not tightening that check here.

Several edge cases need care. First, the Builder's default theme has to match the -1 that f_2 received. I believe that is the library default, but I'll confirm it rather than assume it. Second, the renamed callbacks must keep their bodies: onPermissionsGranted takes what b did, and onPermissionsDenied takes what a did. Swapping them would quietly save images on denial. Third, onRequestPermissionsResult still passes this as the receiver, so the activity must really implement PermissionCallbacks for the dispatch to reach it. Fourth, the request codes 12345 and 12346 must not change, because the callbacks branch on them.

The AppUtils import moves to app.util, the same package the other updated files use. I still need to check that this AppUtils exposes requestPermissions, onRequestPermissionsResult and isPermissionPermanentlyDenied with the same signatures. SettingActivity calls somePermissionPermanentlyDenied, so the set of helpers may vary. Any file still importing e.a.a.* types or the old AppUtils locations has to be updated in the same pass, or the build breaks.

A test should pin down four things. Tapping share issues a request with code 12346, and tapping save issues one with code 12345, both for the two storage permissions. The rationale equals permission_text4 and the buttons read OK and Cancel. Granting 12345 triggers the qrLayout save. Denying either code goes through the permanently-denied check. A compile check over the listener classes also confirms the Builder calls and the new callback names line up everywhere.